When a mimic picks up a worn sword from the ground, the sword comes out brand new in its inventory and its damage is lost. Other item data probably goes the same way. A picked-up item should keep its wear and its other data, so a mimic cannot "repair" tools just by dropping them and picking them up again. This needs a test.

Today every place that moves a ground or held stack into an NPC's inventory calls getInventory().add(item, count). This happens in PickupItemsGoal, AbsentLarder, ConfrontPlayerGoal and the debug hand-over in PlayerMimic. That call passes only the Item and the count, so a new ItemStack is built and the tag, including Damage, is dropped. AbsentLarder also shrinks a partial leftover into new ItemStack(item, left), which strips the data again. The fix is to hand the real stack to the container's stack-taking add (m_19173_) and read its returned remainder count. For the leftover, copying with a new count (m_255036_) keeps the tag. I prefer this to copying the NBT by hand at each call site because the inventory then merges only stacks that truly match. Partial fits still subtract correctly from the returned remainder. I should check whether that add changes the passed stack in place before I rely on st.m_41613_() after the call.

The test drops an iron sword with Damage 50 near a mimic whose house is set. It waits, for at most ten rounds of 20 ticks, until no item entities remain nearby. Then it asserts that the inventory or the main hand holds an iron sword whose damage value is exactly 50. Checking the hand as well covers a pickup that equips the sword straight away.